The receipt job test covers urging a receipt but never checks the search page that can be opened from the receipts list. A merchant who enters a number there should see only the matching receipt. That flow needs a test so it cannot break without anyone noticing.

The test already opens the receipts page, urges receipts, and checks the "今日已催批，请勿重复催批" dialog. Nothing after that covers the search. I plan to continue the same test: click et_search on the receipts view, then settle. The host's current fragment should now be a SearchReceiptFragment. I'll type "BO0003" into its et_search and tap tv_search. Then I read the rows from recyclerView_receipt in its first child fragment through MerchantRun.rows, cast each row to SignOrderBean, and collect getCarrierOrderNo.

The search input is a number starting with BO, but the expected list is exactly ["YD0003"]. So the test pins two things: a match on that number reaches the right carrier order, and no other receipt is returned. The order trace test gets the same search check, so I'm copying its pattern instead of writing new helpers. I need to check that ArrayList, List and SignOrderBean are already imported. The cast to EditText can use the fully qualified name.